The template class for the array_remove_value action is called PropertyTemplate2. That name says nothing about what it holds, and similar numbered names are spread across the template resolvers. Readers of VariableResolver and its neighbours struggle to tell which action a template belongs to. The class should carry a descriptive name so this parsing code is easier to follow and maintain.

VariableResolver.resolve casts its EntityTemplate to PropertyTemplate2 and its data to JSONObject, and throws ClassCastException on a mismatch. It then resolves index as an integer expression converted from a number and variable_name as a string expression. The only problem is the name. PropertyTemplate2 is the array_remove_value template, yet the comment has to say so in parentheses. Its serializer, ArrayRemoveValueTemplate2, is just as unclear. I'm renaming the class to one that names the action. This is better than leaving the name and relying on comments, which drift out of date.

This is a pure rename, so the cast, the ClassCastException behaviour and the field resolution stay as they are. I update the comment so it no longer needs the explanation. Every reference has to move together: the serializer's casts and its writeJson and readTemplate signatures, the cast inside writeToJSON, and TemplateEntityResolver's TemplateValueHolderTemplate branch. Other numbered templates, such as PairFieldTemplate3, get the same treatment. Existing parsing tests should keep passing. They should also show that index and variable_name still round-trip through writeJson and readTemplate.